Every UI test class in the suite carries its own private copy of "wait until a condition holds" and "is this view on screen". The copies have drifted apart: some poll in 100 ms steps, some in 200 ms steps, one takes a time limit as an argument, and one checks the lookup result for null while the others rely only on the exception. That makes the tests harder to read and to keep consistent. The shared test host should offer both helpers once, and every test class, starting with the messages and jobs tests, should use them with the same time budget.

In the messages and jobs test class, the private `until` polls `done` up to 100 times with `host.settle(100)` between tries. If the condition still fails, it prints `host.describe()` and asserts. The private `shown` calls `host.find(what)`, treats an `IllegalArgumentException` as "not there", and also compares the result against null. The other test classes each hold a near copy. `StartJobsTest` and `MeTabTest` use the same 100 × 100 ms loop. `GridMapScreensTest` and `RobotScreensTest` use 50 × 200 ms. `AddRobotTest` has a version that takes a number of seconds. Most of them also have their own `shown`. The real problem is this duplication, not a failing test.

I want one place for each helper, and `Host` is the natural place, since every copy already goes through `host.settle` and `host.find`. On `Host` I add an `until` that takes the condition and a limit in seconds, polls with `settle(100)` up to `seconds * 10` times, and returns whether the condition holds at the end. I also add a `shown` that wraps `find` and catches `IllegalArgumentException`. Returning a boolean rather than asserting inside `Host` keeps policy in the tests. This class still prints the host description before asserting. Other classes, such as `GridMapScreensTest` and `StartJobsTest`, keep their existing behaviour of simply returning after the wait. `AddRobotTest` calls the `Host` version directly with its own limits of 5, 10 and 20 seconds, so a seconds parameter is more useful than a fixed count.

With a limit of 10, the wait here stays at 100 polls of 100 ms, the same as today. For the classes that polled 50 times at 200 ms, the total stays at ten seconds but the polling gets finer, which should only make them react sooner. One subtle improvement comes along: the old code here evaluated `done` twice more after the loop, once for the print and once for the assert. A condition that flipped between those calls could print a description and then pass, or the reverse. Now the condition is evaluated once at the end inside `Host`, and I keep that single result in a local for both the print and the assert.

The null check is the edge I need to settle. The shared `shown` treats any non-throwing `find` as present. That matches every other class, but this one also returned false on null. I need to confirm that `find` never returns null for a missing view and throws instead. The `rows` helper casts `host.find(list)` right after a successful `shown`, so if `find` could return null, that cast path would already be shaky. I expect `find` throws.

This class keeps thin wrappers: its own `until`, for the diagnostic print and assert, and `rows`, now built on `host.shown`. Every call site switches from `shown(...)` to `host.shown(...)`, including those in assertions and negated conditions like waiting for `textAccept` to disappear. In the other classes, the private `until` either becomes a one-line delegation or disappears in favour of direct `host.until` calls, and each private `shown` goes. `AddRobotTest` then no longer needs its `BooleanSupplier` import, while `Host` gains it.

No new test is needed; this is a refactor of test scaffolding. The existing suites have to pass unchanged, with the same ten-second ceiling where they had it. The print of `host.describe()` on timeout should still appear in this class's failures, so a stuck wait stays diagnosable.